The ad manager implementation no longer builds against the project's current layout. It still imports the event listener, ad format, ad type and remote-config holder from packages where they no longer live. It reads prefs and remote config through accessors that have since been renamed. It also refers directly to the AdMob and Amazon initializers, and the AdMob one cannot be compiled yet. The manager needs to build again against the current packages, with exactly the same behaviour: sampling, bx group choice, experiment user properties, per-format keep-ready flags and platform setup. Other ad code depends on it.

Right now the manager reads the "ads" JSON through RemoteConfigHolder.getConfig() and all install-level state through AppPrefs.instance. That state covers the previous experiment name, the sampled-user flag, the old and new bx ids, and the first-launch time used by daysSinceFirstLaunch. It imports AdEventListener and AdFormat2 from admanager and AdType from alnolix. In the platform switch, "admob" and "aps" build AdmobInit and AmazonAdapter directly. "max", "msp" and others already go through Class.forName on com.norvomex.ads names.

The shared types have moved, and so have their owners. The ad format enum is now adformat.AdFormat2. The listener lives in ads, and the holder is com.norvomex.remote.RemoteConfigHolder, reached through getInstance(). Prefs have one accessor, AppPrefs.prefs, which ExperimentSelector is also switching to from AppPrefs.Companion. The manager has to follow, or it stops compiling. The prefs move matters for more than compiling. ExperimentSelector writes _last_exp_ and reads _bx_id_, and this class reads both around the bx choice. Both sides must hit the same store through the same accessor, or old_exp_name and exp_name drift apart.

For AdmobInit I can't keep the direct reference. Compiling it needs com.lormetix.adn.ads.LormeTixPrivacyConfiguration, which the project doesn't have yet. I could stub that class or drop the "admob" case for now. A stub risks shipping a fake privacy configuration, and dropping the case changes behaviour for configs that list admob. The switch already loads MaxInit and MspInit by name, so I'll do the same for AdmobInit and AmazonAdapter, with a short comment saying why admob is loaded by name. Because the max case already calls Class.forName, the enclosing code must already handle its checked exceptions. I still need to look at what a missing class does at runtime: it probably just skips that platform, which is acceptable until the class arrives.

The keep-ready overrides passed AdType constants to StrategyConfig. That enum is gone from alnolix, and the strategy side now uses alnolix.AdFormat2. Since adformat.AdFormat2 is imported by simple name, I'll fully qualify the alnolix one to avoid a clash. I need to confirm it has REWARDED, INTERSTITIAL and BANNER, and that setFormatBooleanOverride accepts it. The defaults must stay as they are. An explicit keepReady* flag wins; otherwise the *TargetReadyCount default is 1 for rewarded and interstitial and 0 for banner.

A few orderings need care. oldExp must still be read before the bx choice, and newExp after it. _old_bx_id_ must be written from the value read before _bx_id_ is overwritten. Sampling stays decided once per install through _sampled_user_, compared with sampleRate > Math.random(). Test mode forces it true without saving it. A null oldBxId is still reported as an empty string. None of that logic changes; only the accessor names do. I'll also check the remaining alnolix.StrategyConfig and lifecycle imports still resolve.

A test should pin down several things. old_exp_name carries the pre-selection _last_exp_ value and exp_name the post-selection one. _old_bx_id_ receives the previous bx. A stored _sampled_user_ is reused rather than redrawn. The keep-ready overrides come out as true, true and false with an empty config. With the classes on the classpath, the "admob" and "aps" branches return PlatformInitializer instances.